In the bottom sheet, the clickable white rounded row packs all its children against the start edge. Anything meant to sit at the trailing side, such as a chevron or value, ends up next to the label instead. Leading and trailing content should sit at opposite ends of the full-width row.

The row is built with a modifier that clips to a rounded shape of 8, is clickable through onClick, has a white background, uses padding of 20, 24 and 0, and fills the width with fillMaxWidth. So the row already spans the sheet. Its measure policy, though, comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). Every child is therefore placed from the leading edge, and the spare width collects after the last child. The fix is to use getSpaceBetween() and keep Alignment.Companion.getCenterVertically(). That pushes the first child to the start and the last to the end with no other change to the modifier.

I could add a weighted Spacer between the children instead. Changing the arrangement is smaller, though, and it leaves the child list untouched. With exactly two children, SpaceBetween gives the wanted look. With one child it sits at the start. With three or more, the gaps are spread evenly, so I still need to check how many children this row has.

A check should confirm that the trailing child's right edge lines up with the row's end padding and that both children stay centred vertically, including in RTL, where the ends swap.